When the interstitial network is chosen in Ads_Controller, the exception logger is not told whether AdMob or GreedyGame is active. Logged errors therefore cannot be tied to the ad network that actually served. The logger should track the network that is selected for interstitials.

Right now the interstitial setup in Ads_Controller checks Manager.IS_GG first and Manager.IS_ADMOB second. It sets the static Greedy and Adxads flags and picks the unit id, but it never tells LogException which network won. So whatever flag LogException holds probably stays at its default or a stale value. The fix is to call LogException.setIsAdm(false) on the GreedyGame branch and setIsAdm(true) on the AdMob branch, next to the existing flag assignments, with the matching import. I'm not deriving this from Adxads inside LogException, because that would couple the logger to Ads_Controller's static fields.

If neither IS_GG nor IS_ADMOB is set, the logger keeps its previous value. That matches how Greedy and Adxads behave. A test should reset setIsAdm(false) before and after each case, since it is static state. It should then configure IS_ADMOB versus IS_GG and assert the logger reflects the chosen network. Other callers that switch networks may need the same call, which still needs a look.